In the document viewer, swiping from a group whose pages are all processed to a group whose pages are not leaves the new group stuck. Not every page gets processed, and the re-edit controls do not appear. Every page of the next group should be processed. Separately, the page counter should show the current page rather than "0 of N".

Both places that queue missing pages, the group-change handler and the resume path, read `count` and `statusFileExistSome` but never reset them first. They only reset `count` and set the flag when some, but not all, pages are queued. When every page is missing, both keep whatever the previous group left behind. After a fully processed group, `count` probably already equals that group's page count. So the completion tracking for the new group starts from a stale value and likely never reaches the state that shows `layout_reedit`. I'll set `count` to 0 and `statusFileExistSome` to false right after `queue.start()` in both paths. Then the partial case still sets them, and the all-missing and none-missing cases start clean. I'll update the nearby comments to match. `countQ` also accumulates, and that still needs a look.

The counter is set to "0 of N" before the pager moves. I'll set it after `setCurrentItem` using `getCurrentItem() + 1`. The test stores an unprocessed two-page group and opens a processed one. It swipes to the unprocessed group and checks the title. Then it waits until every page's `contentProcessPath` exists and `layout_reedit` is visible.